The app still compiles against the old Android Support Library and android.arch packages. These are deprecated and no longer receive updates, and newer dependencies expect AndroidX. The codebase should build against AndroidX instead. That includes the playback service base class and every screen, fragment and helper that uses lifecycle, annotation, media, media router, appcompat or design classes. Behaviour should stay exactly the same.

MusicServiceBase extends MediaBrowserServiceCompat and imports LiveData, Observer, NonNull, Nullable and MediaRouter from the android.arch and android.support packages. Once the build moves to the AndroidX artifacts, those classes exist only under their new names, so every import has to follow them. MediaBrowserServiceCompat moves to androidx.media, MediaRouter moves to androidx.mediarouter.media, lifecycle moves to androidx.lifecycle, and the annotations move to androidx.annotation. The @see reference in the onGetRoot Javadoc names the class by its full path, so I update it as well to keep the docs pointing at a real type.

The odd part is that MediaBrowserCompat, MediaMetadataCompat, MediaSessionCompat, MediaControllerCompat and PlaybackStateCompat keep their android.support.v4.media package even under AndroidX, so those imports stay as they are. I'm doing a plain package swap rather than writing wrappers, because the APIs are the same. The same mechanical swap has to happen elsewhere. Fully qualified uses like the android.arch.lifecycle.Observer field in FSPlayerFragment need changing, Snackbar moves to the material package, and fragment, appcompat, recyclerview, viewpager and palette classes move too. The build files and jetifier settings probably need a look. There's no new logic to test. A clean compile plus a smoke test of browsing and playback is the real check.